The splash screen builds the server address and decides whether a server is configured by reading the saved IP and port under literal preference keys. These must match the keys the rest of the app uses when saving settings. Otherwise the connection check and auto-login can read empty values and fail.

In keep(), SplashActivity builds Constant.WEB_URL from SPUtils.get using the literal keys "ip" and "port". Then it posts to CheckConnection. If the result is "1", it checks that the stored "ip" is non-empty before it reads userName and password from the "userInfo" preferences. Because the keys are hard-coded strings here, this screen can drift from wherever the settings are written. If the writer uses a different key, the URL becomes "http://:/" and the non-empty guard fails. I am switching all three reads to the shared Constant.COMMON_IP and Constant.COMMON_PORT names so every reader and writer agrees on one definition.

The other files probably need the same change. The settings screen that saves IP and port, and any other SPUtils.get calls on "ip" or "port", still need a look. Values already stored under the old keys may be orphaned. Unless the constants keep the same strings, existing installs will see an empty IP once.

A test should save the IP and port through the settings path, then confirm that keep() builds the expected WEB_URL and passes the non-empty IP check.